Spacer calls in the drawer's page-indicator block go through ResourceUtils, a string and resource helper. Elsewhere spacers are emitted by unclear helper names. Spacers should come from the layout-node helper everywhere, so that call sites read consistently and each helper keeps one job.

Today DrawerLambda puts two equal-weight spacers, each ColumnScopeInstance.weight(Modifier, 1.0f), above and below DrawerWidgets.pageIndicator. It does this by calling ResourceUtils.Spacer. In the same block it also uses ResourceUtils.stringResource to pick the button label. Spacers are a layout concern, so I am moving both calls to ComposeLayoutNodes.Spacer with the same composer and modifier arguments. The weights stay equal, so the dots stay centred. The label lookup stays in ResourceUtils, and the pagerState.currentPage == 0 choice between the two string ids does not change.

This is part of a wider pass. DrawerContent's 8.dp spacer moves the same way. ScreenContent2 drops its unclearly named t5.h_2 helpers for ComposeLayoutNodes.Spacer and ResourceUtils.stringResource, and it needs the ResourceUtils import added. ReferrerContent switches to ResourceUtils.resources. After the pass I should check whether any ResourceUtils.Spacer callers are left before deciding what to do with it. A snapshot or layout test should confirm that the page dots stay vertically centred.